SMRSignal no longer builds against the classes it uses. SMRVariable now probably exposes its pending state as a Kotlin property, not a method, and SignalType's signal/threshold lookup probably expects an integer where SMRSignal passes a raw byte. SMRSignal needs to compile against these versions again without changing which variables it reports as pending or how it decodes the signal and threshold sources.

getPendingVariables checks signal, threshold, hysteresis, onDelay and offDelay in turn. It adds each one whose pending state is set, and it calls isPending() as a method. Further down, the first byte of signal.lastValue goes straight into SignalType.getSignalThresholdDefinition twice: once for signalSource and once for thresholdSource. The surrounding classes are being reworked at the same time, so SMRVariable probably now has isPending as a Boolean property, and the lookup probably takes an Int. Both call sites in SMRSignal then stop compiling. I want to fit the call sites to those signatures rather than add a byte overload or a shim method to the other classes, because those are the shapes the rest of the code is moving to.

For the lookup, I widen the byte with toInt(). That sign-extends, so a byte with the high bit set becomes a negative Int, not a value from 128 to 255. I still need to check that the lookup treats such values the way it treated the byte before. A test should feed a high-bit first byte and confirm that signalSource and thresholdSource match the previous results. It should also confirm that getPendingVariables still returns the pending variables in the same order.